The main screen has a home tab and a task tab, but neither container gets any content. The home page and the task centre never appear. Tapping the start-up ad image also does nothing. MainActivity should put the home page and the task centre into their tabs when it is first created. Tapping the ad should follow its jump target, so users can actually reach these screens and promotions.

Right now MainActivity wires the two tab buttons to showTab(0) and showTab(1). It then calls showTab(0) and shows the startup dialogs. The savedInstanceState == null block only holds comments, so R.id.main_home_container and R.id.main_task_container stay empty. handleAppPop receives an AppJumpInfoBean from the popup manager and drops it. The fix is to add a MainHomeFragment to the home container and a TaskCenterFragment to the task container. Both adds stay inside the savedInstanceState == null guard. On recreation the fragment manager restores the existing fragments, and adding them again would stack duplicates. For the ad, I route the bean through JumpHelper rather than opening BrowserActivity directly. The bean can probably point at more than a URL, and JumpHelper is what MainHomeFragment already uses for jumps.

The two transactions are committed separately. A single transaction would also work, but each add is independent. Tests should pin down a few things. After the activity is created, the task tab should host a working task centre, and the test for TaskCenterFragment drives it through MainActivity's second tab. Switching tabs should show the right container. Tapping the ad should trigger the jump.